The field that holds the root of the Firebase database is called `databaseReferencewq`, a name that says nothing about what it is. It recurs across several fragments and activities, which makes the reference code harder to read. It should have a clear, consistent name everywhere, with no change in behaviour.

In the winners fragment, `databaseReferencewq` holds `FirebaseDatabase.getInstance().getReference()`, the database root. `winnersref`, `Errors` and `userdatabase` are all built from it with `child("Winners")`, `child("Errors")` and `child("users")`. The suffix "wq" has no clear meaning, and the same name recurs in WalletFrag, Profile and MoreUserData. Renaming it only in this file would leave the other files inconsistent, so I am using one name, `rootref`, in every place the field is declared. That also covers the local variable of the same name inside MoreUserData's sign-in callback. Nearby unclear names such as `datenode` and `dateStringNowx` are worth tidying in the same pass. The old names may appear in other classes not yet checked, which still need a look.

This is a pure rename, so the paths built from the root must stay the same: Winners, Errors and users. Nothing reads these fields through reflection, as far as I know, so the compile step will probably catch any reference I miss. No behavioural test is needed beyond checking that the project builds and that the same database paths are read and written.